The retry setup in our internal networking code still targets Ktor's nested HttpRequestRetry.Configuration type, which the Ktor version we are moving to no longer uses in that form. The retry configurator needs to compile and behave exactly as before on the new Ktor.

RetryConfigurator is a function object that Ktor's retry plugin calls with its configuration. It sets maxRetries from the constructor value and installs HttpRetryPredicate through retryIf. Its declared function type and its invoke parameter both name HttpRequestRetry.Configuration, and the import brings in HttpRequestRetry. After the Ktor upgrade the plugin's config is the top-level HttpRequestRetryConfig, so this class has to refer to that type instead. I keep the class a plain (Config) -> Unit rather than turning it into a lambda at the install site, because callers probably pass it by instance. The body stays the same: retries are counted after the first attempt, so zero still means a single try.

The same rename applies to RetryConfigurer, and the timeout configurer moves to HttpTimeoutConfig. Alongside this, AdParams and RequestBuilder become PendingRequest across the request configurers. A test should check that maxRetries is passed through unchanged, including zero, and that the retry predicate is still the one registered.